The view models here, TopUpViewModel among them, declare their click and text-entry signals with a type called `t` from `androidx.lifecycle` and update it through a method `b`. Neither name says what it is, so readers cannot tell the fields are observable values, and the code probably does not build against the published lifecycle library. These signals should use the standard observable-value type and its usual update call, with the same behaviour: each click or edit still emits true.

TopUpViewModel holds five Boolean signals: topuP, myCards and buyCards for the three click handlers, plus cardNumEntry and mobileEntry for the two TextWatchers. Each is a `t<Boolean>` that is set to true with `b(true)`. The card-number watcher also copies the full text into card.cardnumber, and the mobile watcher copies it into card.mobile. The type `t` and its method `b` are unclear names. From how they are used, they are clearly a mutable LiveData and its synchronous setter, so I am replacing them with MutableLiveData and setValue. The import and each field's declared type both change.

I choose setValue over postValue on purpose. The three click methods and the two onTextChanged callbacks probably run on the main thread, because they come from data binding and EditText watchers. setValue keeps the update synchronous, which matches the current behaviour, and does not merge quick repeated edits. If any caller turns out to run on a background thread, setValue would fail there, so I should check. The emitted value stays true every time. I am not changing the order inside the watchers either: card-number emits before copying the text, and mobile copies first.

The same rename applies to the other view models and handlers using this pattern: FrShowAccountViewModel, SeatSelectionViewModel, ContactViewModel and others. Some comments still say "passes true to b", and those should be updated. The fragments and activities that observe these fields probably use the same odd names for observe or getValue, so they still need a look. A test should check that clickTopUp, clickMyCards and clickBuyCards each set only their own field to true. It should also check that onTextChanged updates card.cardnumber or card.mobile to the full text, including an empty string, and sets the matching entry flag to true.